In the step introduction screen, addIntroImages uses local variables with an "m" prefix (mWidth, mHeight). In this codebase that prefix marks member fields, so the locals read as if they were fields. The same kind of naming noise shows up elsewhere in the dialog code. The locals should get clear names that say what they hold, and the image sizing behaviour should stay exactly as it is.

In addIntroImages the screen width comes from DialogUtils.getScreenWidth() and is stored in mWidth. For each help image, the height is computed into mHeight. That height is oriHeight multiplied by the width and then divided by oriWidth. If parsing throws NumberFormatException or NullPointerException, the height falls back to width * 612 / 375. Both values are plain locals, yet the "m" prefix makes a reader look for a field that doesn't exist. I'll rename them to screenWidth and height, which say what each value is. This is a pure rename. The multiply-before-divide order stays, because the comment's integer-precision example depends on it, and the fallback ratio and the LayoutParams construction stay the same.

The same cleanup belongs in TipsDialog. There "pading" becomes "padding", "pading2" becomes "bottomPadding", and the withListener parameter takes the field's name. Nothing changes at runtime. Compiling the project is the main check that every use was renamed, and the on-screen layout of the intro images should look the same as before.